The start session drives the app from text commands, but it cannot see or act on what the app does to the phone around a call. When the app plays a ringtone, opens its own call screen, or posts a notification with answer or decline actions, a script has no way to check or react. I want commands to list the playing sounds and the app's screens, and to tap a named part of a posted notification. Call flows can then be exercised end to end.

Right now StartSession parses wait, grant and server lines, then Module.function(json, ...) calls. After a call it prints the awaited result and stops. Media players, activities the app starts for itself and posted notifications all go nowhere a script can see. A new CallsPhone class wraps the Robolectric side: shadow media players, started activities, and the shadow NotificationManager. I hold one per session as `phone`, so its media listeners and its content provider are registered once, when the session begins. Then I add three plain commands: `sounds` and `screens` print JSON from it, and `notification <name>` taps. I check them before the call regex, so they never hit ERR_CALL_SYNTAX.

A tap has to act as the system would. I send the PendingIntent, idle the main looper so the receiver or service runs, then call phone.startActivities(). That last step matters because an intent may open a screen. If no notification has that part, I print ERR_NOTIFICATION and send nothing. A module call can also ask for an activity, for example a full-screen call UI, so I call startActivities() after printing each call's result too. A test should pin down a few things. Tapping `answer` should reach the app. A missing name should give the error line. After a call opens a screen, `screens` should list it as open.